Several game-event tests pick out "the mob just summoned" by taking the second entity in the level's entity list. That only holds while nothing else is in the world. A mob killed earlier in the same test stays in the world for 20 ticks after death, so a test that kills one mob and then summons another can end up holding the corpse. The second wither, the golem after the zombie, and the repeated zombies in the burning loop are all affected. Each test should always act on the mob it just summoned.

Right now every game-event test that summons a mob reaches for `getEntities().get(1)` on the server's level. The dev player probably sits at index 0, so index 1 is the first mob. That is right only when the summoned mob is the sole other entity. The Elf test kills a zombie and then summons an iron golem. The Ranger trophy test kills one wither and then summons a second. The burning test summons and kills a zombie up to 200 times in a loop. In each of these, the slain mob is still in the list because the dead lie there for 20 ticks. So `get(1)` returns the dead one. `m_21153_(1)` gets applied to a corpse, and the "attack" goes to the old number. Assertions such as `assertFalse(golem.m_6084_())` or the trophy check then pass or fail for the wrong reason.

Summoning appends to the end of the entity list, which I am inferring from how `number()` already works through `indexOf`. Given that, the freshly summoned mob is the last element. I'll add a small private helper in this test class that returns the last entity cast to `LivingEntity`, with a comment naming the 20-tick corpse as the reason. I'll use it at every former `get(1)` site, including the single-zombie "hitby" test where index 1 happens to be right, so nothing depends on the fragile index again. Filtering by class, the way the other entities test does with `all(...)`, would be no help: the golem aside, the corpse and the new mob are usually the same type. Advancing the server past the death ticks would slow the tests and blur what they check.

The edge I need to keep in mind is ordering. The helper assumes `getEntities()` keeps insertion order and that nothing else spawns after the summon. Drops from a kill are one case, since item entities could be appended. In these tests the helper is always called right after `summon`, before any attack, so the last entry should be the new mob. It still needs a look if the list ever stops being ordered. `number()` keeps computing the 1-based index through `indexOf`, so the attack command still targets the right entity even with corpses ahead of it.

The tests themselves are the check. The golem must die from one attack at 1 health. The second wither must grant water breathing or fire resistance only once `Unlock8B` is set. The burning loop must eventually see a freshly summoned zombie on fire. None of these should be affected by a lingering corpse from earlier in the same test.